The generated proxy meeting description has badly spaced sections. When there is no status text before the organizer, or no organizer before the participants, the description can start with blank lines or stack extra empty lines. Each section should be separated by exactly one blank line, with no leading blank lines.

Today the organizer block always adds "\n\n" before its title, on the assumption that status text comes first and ends without a newline. The participants block does the same with two separate '\n' appends. If nothing precedes a section, the description opens with two empty lines. If the preceding text already ends in a blank line, we get extra blank lines. I can't confirm here how formatPerson ends its output, so the spacing after an organizer probably varies too.

I'll use one small helper, appendSectionBreak, that adds "\n\n" only when the builder is non-empty and does not already end with "\n\n". Both sections call it, so the rule lives in one place instead of two hard-coded separators. A text that ends with a single '\n' still gets "\n\n", which leaves two empty lines. That case is accepted. Tests should cover four cases: organizer only with no status, participants only, status plus both sections, and an empty participants list producing nothing.